Both the level dialog and the stop-loss dialog in OperatingConvince cast the current activity to the wrong class, `conflict.JetSelf`. They should use the base activity type that the dialog builder expects, so the dialogs show correctly instead of failing at the cast or at compile time.

In OperatingConvince, two dialog paths build an alert. One is the level dialog, which uses `msg` as the body. The other is the stop-loss dialog, which uses the `user_info_stop_loss_ratio_new` string. Each path fetches the current activity through `activity.JetSelf.hulda().ventrodorsal()` and casts it to `conflict.JetSelf`. The name `conflict.JetSelf` is unclear here. The activity type in that package is probably `conflict.BaseActivity`, so the cast targets the wrong class and would likely either fail to compile or throw at runtime. The right move is to cast to `conflict.BaseActivity` in both places and pass that to `builder.hula`. I am not wrapping the result in a different object, because the builder presumably takes that activity type as it is.

The null check stays as it is, so when no activity is current, neither `levelDialog` nor `stopDialog` is created. I still need to check that `hula` accepts a `BaseActivity`, and that the other files changing with this one agree on the class name. A test should make sure both dialogs open when a real activity is on top and that nothing is thrown when the lookup returns null.